The binding classes for recycler list rows cannot be bound generically. Code that sets a layout variable by its numeric id gets nothing, so the view model never reaches these bindings. They need to accept the viewModel variable by id, like the other generated bindings, so adapters can bind them uniformly.

Right now RecyclerBinding only exposes setViewModel(DetailListViewModel). That setter stores into a field named viewModel. Probably the base class RecyclerListBinding declares the field as mViewModel, following the usual data binding naming. There is also no override of setVariable, so a generic adapter that calls setVariable(BR.viewModel, item) gets the default behavior and the item is ignored. Sibling bindings show the same gaps, and some of them pass hard-coded ids such as 35, 39 and 55 to notifyPropertyChanged where they should use BR constants.

My fix is to import com.calvivel.app.BR and assign to mViewModel. I'll also add a setVariable override that matches BR.viewModel, casts the value to DetailListViewModel, calls setViewModel and returns true. Any other id returns false. I'm comparing against BR.viewModel rather than a literal because the ids shift whenever the BR table is regenerated. The cast will throw if the value has the wrong type. The same pattern applies across the related binding files. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false.